The screen for choosing a video decides where to go based on a bare integer "type" extra. The same magic numbers, 1 through 5, are written separately in the fragments and adapters that launch it. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each type should have one shared, named definition that every place uses.

Right now ChooseVideoActivity sorts the incoming type with three exclusive checks against the literal 4. Above 4 it opens VideoBianshenActivity with the type and path, then finishes. Exactly 4 shows the SureDialog reward prompt for the reverse-playback feature, and receiverBus handles navigation once the ad reports back. Below 4 it opens VideoClipActivity. The senders hard-code the matching numbers: VideoEditFragment passes 1, 2 or 3, VideoBianshenFragment passes 4 or 5, and CaogaoxiangAdapter passes 1. The only link between the two sides is convention. I'm putting named constants in the existing ad.util Constants class, TYPE_CLIP, TYPE_PINJIE, TYPE_SPEED, TYPE_DAOFANG and TYPE_YASUO, and using them in the senders and the receiver. A full enum would mean reworking how the type travels through the Intent extras, which goes beyond this cleanup.

In this file I'm replacing the literal 4 with TYPE_DAOFANG in all three comparisons. The range checks still depend on the ordering: clip-style types must sort below DAOFANG and Bianshen types above it. So the constants need the same values the literals have today, 1 through 5. Other places that compare or switch on "type", probably receiverBus and the target activities, still need a look for leftover literals. A test should check each constant's value and that types 3, 4 and 5 each still route to the same destination.